The tests that exercise launcher shortcuts (settings, update, news, services) build their VIEW intents from hand-typed "beltenia://open/…" strings. Nothing ties those strings to the shortcuts the app actually declares. If the declared intents drift, the tests stay green while the real shortcuts break. The tests should use the declared intents.

Right now the settings-menu test in the portal screen tests launches MainActivity with view("beltenia://open/settings"), and it sends the same literal again through controller.newIntent. The updater and deep-link tests do the same with their own copies of the URI. These tests only prove that the activity handles a URI I typed. They don't prove that the shortcut resource in res/xml/md_shortcuts carries that URI. The fix is to read the intent out of that XML resource, found by shortcutId, and launch with it. I could keep a shared constant of URIs instead, but that is just another copy that can drift.

For this file, both the launch call and the newIntent call in the settings test switch to HostSetup.shortcut("settings"). The assertions stay as they are: six menu items, the About message prefix, and clear-cache after the confirm. The helper should fail loudly when a shortcut id is missing. Otherwise a renamed shortcut would silently fall back to something else. The updater and deep-link tests should move to the same helper.